The layer info request encodes and decodes with descriptors whose registry names do not say what each message really is. Once the registry names line up with the real message shapes, this request should still write the same bytes and read server responses, including their status, exactly as it does today.

Right now `write` builds its request from `DescriptorRegistry.layerDescriptor`. It sets field 2 to the item's display name and fields 1 and 4 to 0. `read` parses the reply with `layerInfoDescriptor`, then reads the status from int field 1 of message field 1. Across the project the registry names are being reassigned so each one matches the shape it describes. After that, `layerDescriptor` means something else: StarManager builds with it and stores a url at field 144, and the saved layer stack moves to `layerStateDescriptor`. So this class has to name its shapes directly: `viewStateDescriptor` for the outgoing request and `resultLayerDescriptor` for the response. I could keep the old names as aliases, but the ambiguity they create is the whole problem, so I won't.

Field numbers and types must line up with the new descriptors. If a tag or type differs, the request either fails to serialize or the response loses its status. The other call sites that used the old names (LayerManager, StarManager, StarredItem, CachedPhoto, LoadFromDiskTask, HotwordConfig, Capabilities) are being moved over alongside this one, and the rest of the project still needs a look for leftover references. A test should write a request and compare its bytes to today's output, then parse a canned response and check that the server status comes back intact.